The call log and voicemail screens each build their own scroll listener just so the player cover stays over its row. The code is the same in both places. Whatever keeps the cover over its row should live with the cover view and be set up in one line from each screen, so the two screens cannot drift apart.

Today PhonePBXListCoverView.follow(list, index) places the cover once. It looks up the row at index minus the first visible position and moves the cover to that row's top. If the row isn't on screen, it moves the cover to -getHeight() when the index is above the first visible position, or to the list's height when it is below. PbxCallLogFragment and PbxVoicemailFragment each register an anonymous AbsListView.OnScrollListener, with an empty onScrollStateChanged, whose onScroll calls follow with their own way of finding the open row. That is duplicated boilerplate, and each fragment has to know that the list also calls onScroll after a layout.

I'll replace follow with a method that takes the list and an IntSupplier for the row index, with -1 meaning no row, and that installs the listener itself. Asking for the index on every onScroll still matters, because the open row changes as rows come and go. The suppliers are openIndex and the adapter indexOf lookup. indexOf returns -1 for a missing item, and -1 is below any first visible position, so getChildAt gets a negative index and should return null, which sends the cover above the list. The fragments drop their AbsListView imports. This does take over the list's single scroll listener, so I still need to check that nothing else sets one. A test should check all three placements: over the visible row, above the list when the row is above the first visible position or -1, and below when it is further down.